On a book's detail screen, tapping the collect button while offline shows the network-error toast but still flips the screen's idea of whether the book is on the bookrack. The next tap, once the network is back, then tries to remove a book that was never added, so the label and the stored collection disagree. A failed tap should leave the state untouched, so the next tap collects the book, shows the remove label and stores the entry. Along the way, fix the crash when parsed sources are null and the cursors left open on this screen.

In the collectbtn branch of onClick, inBookrack is negated first. The negated value then picks the analytics event and, after the source and network checks, decides whether to add or remove. The code's own comment admits that the label and the stored state agree only when those checks pass. When the network check fails, only the detail_net_error toast is shown, but the flag stays flipped. The next tap flips it back and takes the remove path, so nothing is stored on that tap.

I'll move the negation into the else branch where the network is available, just before the existing add/remove logic. The analytics call still runs before the checks, so it has to test !inBookrack instead of inBookrack to keep logging the same add or remove event. I could instead flip the flag back in the error branches. But that means touching every failure path and is easy to miss when a new one is added, so flipping only on success is simpler. Whether other failure branches in this case flip anything else still needs a look.

While I'm here I'll fix two related faults. In both the cached-sources path and the network-response path, the guard `tmpSources == null || tmpSources.size() <= 0` leads straight to `tmpSources.size() == 0`, which throws when gson returns null. The inner test needs a null check, so a null list skips the no-comic view instead of crashing. Cursors also leak. The early return when the bigBookId query returns no rows must close c before requestSources. The cursor read before confirmNetworkAndRead needs closing once that block is done. The one checked before refreshSourcesAsync should close after its count test.

The test should open book 101, wait for the single source, set the active network to null and tap collect, then assert the network-error toast. After restoring the network and tapping again, it asserts the button reads move_book and that MY_COLLECTION holds MID 5101 for BIGMID 101. That pins down that the failed tap left nothing behind.